Callbacks and composable lambdas across the app return an unclear placeholder object, B3.A_2.a, as their "no result" value instead of Kotlin's standard Unit. This affects ClickAction and many sibling action, handler and content classes. Callers written in Kotlin, or anything comparing results against Unit, cannot count on getting the normal unit value. It also makes the intent of these methods hard to read. Every one of these implementations should return Kotlin's real Unit singleton. Their side effects should stay exactly as they are.

ClickAction is a switch on `kind`. The item case returns early when the context item is null. Otherwise it works out a start index that falls back to 0 when the item is not in the list, then calls MainViewModel.playCard$default. Case 3 appends a '0' PIN character. Cases 2 and the NeedsPermission case get the update file and call updater.install. The fallthrough either acts on the list or invokes the context callback. Every path ends by returning B3.A_2.a. I can't tell from here whether that value is actually the same object as kotlin.Unit.INSTANCE. Any Kotlin caller that expects Unit, or any identity check against it, probably depends on getting the real singleton.

I could keep the alias and redefine it elsewhere. Returning Unit.INSTANCE directly is clearer, because it says what is meant and drops a dependency on an unclear class. So I import kotlin.Unit and swap each return without touching any logic. The same swap is needed in every N3.a_2, N3.c_2, N3.e_2 and N3.g_2 implementation: NoopAction, PinPad, InputDialogContent, ChannelListItem, KeyEventSeekHandler, PinCharHandler, ViewModelAction and the rest. In InputHandler, the local variable's declared type has to change to Unit as well. After that I still need to search the project for any remaining references to B3.A_2.

A test should cover each ClickAction kind, including the null-item early return, and assert that the returned object is Unit.INSTANCE. It should also check that the side effects still happen: playCard gets the same index, with 0 when the item is missing, and install gets the same file.